Nothing in the tests pins down how stored time zone codes become Java zones. Upper-case codes like AUSTRALIA/SYDNEY should resolve to the proper Java zone ID, unknown codes and null should give no zone, and a date-time read in another zone should land on a different instant. Without such a test, a regression in this mapping could slip through silently.

DSTCache.getJavaTimeZoneID is what turns a stored zone code into a Java zone ID, and i4DateTime.getAsCalendar builds a calendar from a compact date-time BigDecimal plus such a code. The codes come in upper case, so the lookup has to fold case. From the name "AUSTRALIA/SYDNEY" it should yield "Australia/Sydney", and plain "GMT" should come back unchanged. I'll add a test to the existing date rules test class rather than a new class, since it already covers i4DateTime conversions. I also need the assertNull import.

The test should cover the mixed-case mapping, an unknown code ("NOWHERE") and null, and both of the last two should return null rather than throw. I also want to see the mapping feed into real arithmetic. I'll read 20140115120000 as GMT and as AUSTRALIA/SYDNEY and compare getTimeInMillis. Mid-January is Sydney summer time, so the offset should be eleven hours, with Sydney's instant earlier. Choosing a January date makes the daylight saving rule part of what the test checks.